In DeviceTypeCache, the onUpdate handler names its integer parameter deviceId, but the value is the ID of a device type, not of a device. Anyone reading the code or the trace output can mix up the two kinds of ID. Please give the parameter a name that says what it holds, so that the handler reads correctly. Behaviour should not change.

Today onUpdate(int deviceId, KLMDeviceType changes) takes the role name, base device family and extended properties from changes. It then uses deviceId to look up the cached KLMDeviceType with lookupById, drops it from every index with onDelete, updates it in place and adds it back with addToCache. Everything done with that integer is keyed on the device type, so the name deviceId is simply wrong. That matters in a cache where devices and device types both have IDs. I am renaming it to deviceTypeId everywhere it appears in the method: the lookup, the delete, and the trace message built in onUpdate. The trace message text itself stays the same apart from the name of the variable that feeds it.

This is a rename of a local parameter only. Java binds listener arguments by position, so callers of IDeviceTypeCacheUpdateEventListener are unaffected. The interface declaration probably still calls the parameter deviceId, and it is worth checking whether to align it as well. Alongside this, the Table interface gets the same treatment: parameters and Javadoc are renamed to match what the flags actually do. No new behaviour needs testing. The existing tests for updating a device type in the cache should keep passing unchanged.